When someone sends a picture-with-voice ("talk pic") message and the picture upload fails, the app still goes on to upload the voice and carries on as if all is well. A failed picture should instead fail the whole send and be reported to the sender, so the message shows as failed.

TalkPicUploadCallback.onResult ignores its success flag. Whatever the picture upload returns, it calls task.message.uploadAudio with a TalkPicResultCallback, so the voice part is uploaded after a picture that never arrived. The message then probably ends as sent, or it waits until a timeout marks it failed, instead of failing straight away with the real error. The fix is to check success first. On failure I report through task.sender.onSendResult with task.originalId, false and task.joinGroup, pass on the errorCode and errorMsg I was given, and return before any audio upload starts. On success the flow stays as it is.

I could let TalkPicResultCallback deal with a bad picture later, but starting an upload we already know is useless only wastes time and bandwidth. It also hides which part failed. The class comment needs updating to say that a failed picture fails the send. A test should make the picture upload fail. It should then check that the audio upload never starts and that the sender gets a single failed result carrying the same error code and message.